Parts of the app find the current service through different accessors, so bundle purchase loading and reading-mode checks may not agree on which service is active. All of them should resolve the active service the same way, from the app's own service registry, so each screen acts on one service.

Right now reload() in BundlePurchaseViewModel gets its service from ActiveServiceProvider.get() and returns early when that is null. ReadingModeController instead calls CurrentServiceProvider.getCurrentService(). With two separate entry points, I can't be sure both follow the service manager's current service, so the two screens could probably drift apart. I want one small accessor in com.braze.ui.widget that returns AppContext.get().getServiceManager().getCurrentService(), and every caller should use it. Its name is terse and unclear, so a doc comment has to explain what it returns. I'd rather route all callers through that single accessor than point some at one old provider and some at the other.

The null case must stay exactly as it is: with no current service, reload() still returns before loadBundles or bundleRepository.refresh runs. ReadingModeController's null handling should also stay unchanged. I still need to look for any remaining users of the old providers. A test should pin down that reload() loads nothing when the service manager has no current service, and that it passes the manager's current service to loadBundles when there is one.